The shared network callback's failure method is to stop tying its call parameter to each response type, so failures can be reported the same way for every request. Every class implementing it, including the three callbacks in ChangePresenter, must keep compiling and behaving as before.

ChangePresenter builds three anonymous JztNetExecute callbacks. Each overrides onFailure(Call<EmptyDataModel> call, Throwable t, int what), and each body is empty. The failure hook on the shared callback type is probably moving to a plain, untyped Call. Once it does, these overrides no longer match the parent method, and the @Override annotations stop the build. I could cast or convert the call inside each body, but none of these bodies read the call, so the simplest fix is to change the parameter to raw Call and keep the bodies as they are. Keeping the generic parameter is not an option, because the override would then not match.

The same edit is needed in every implementation across the project. That includes callbacks typed to other beans, such as MessageBean, LoginBean or IMLoginBean, not only EmptyDataModel. A raw Call may bring unchecked or rawtype warnings, and I accept those. No behaviour changes here: the onFailure bodies stay empty, and onSuccess and the other methods are left alone. The test that matters is that the module compiles and that a forced network failure still reaches each onFailure override without a ClassCastException.